The logging helper in LogUtil builds the "thread name + separator" prefix separately in three places: plain messages, the JSON/XML branch header, and formatted XML output. This repetition makes the prefix easy to change inconsistently. Compute it once per log call so every branch is guaranteed to use the same prefix.

Right now the log method builds the string from Thread.currentThread().name plus "_____" three separate times. The first use is the default msg. The second is in the type 7 branch, where msg is rebuilt as headString followed by the prefix and lineSeparator. The third is after the XML transformer succeeds, where the prefix is put in front of the indented output. Nothing goes wrong at runtime, since within one call every use runs on the same thread and yields the same text. The problem is that the format lives in three literals, so changing the separator means finding all of them.

I'll compute a local threadPrefix once, before msg is first assigned, and use it in all three places. A class-level constant won't work because the thread name differs per call. The output text should stay byte-for-byte the same, including the XML case where replaceFirst(">", ">\n") runs on the XML text before the prefix is added. A test should check that plain, JSON and XML messages still start with the thread name followed by "_____" exactly as before.